The CTA configuration test finds the footer view through an opaque numeric-style resource id, so a reader cannot tell what it checks. Rename that id reference to a readable name that matches the production callback. This keeps the test meaningful and keeps it compiling alongside the renamed resources.

ConfigureCtaDataCallback looks up the footer by id, makes it visible, sets its title from a string resource and attaches a ConfigureCtaClickListener. The callback is moving from the hex-style id_7f0a15fd to cta_footer_view, and its title string from string_7f12215d to delete_button. My test refers to the same footer id in three places. Once the resource is renamed the old constant probably no longer exists, so the test has to follow. Other tests across the project are being updated the same way. I am only renaming references, not adding a second alias, because two ids for one view would let the test and the production code drift apart.

The assertions themselves stay as they are. For a loaded model they check pageId 42, ctaName "SHOP_NOW", a visible footer titled "Delete button" and a visible tree view. For null data they check that the footer is still visible, the tree is gone, and clicking the footer leaves ctaModel null. That last case is the edge case the callback's comment describes.